The birthday color screens still depend on several one-off helper classes: a state-toggling action, a grid-content lambda, a section enum, a birthday-picker content class and an old state setter. They also call daily-info and number helpers in a static style that no longer matches how those helpers are exposed. The project is merging these duplicates into shared equivalents, and this file is one of the places that keeps the old ones alive. I want the screens to use the shared pieces so the duplicates can be deleted, with no visible change to toggles, back handling, grid taps, today's color, the two personal colors or the birthday sheet.

Today the screens file builds its remembered callbacks from `StateAction(state, kind)` with kinds 20, 21, 22, 27, 28 and 29. They cover the dropdown open and dismiss, the expand toggle, the detail back handler and close, and the brilliant-color toggle. The color grid's item lambda is `GridContent(onColorTap, 1)`, cast to `c7.c_2`. The color tab renders through `b3.a_2.B(Section.COLOR, ...)`, and the birthday sheet body is `BirthdayPickerContent(context, year, month, day, birthday, visibility, 0)`. Today's data comes from `AppHelpers.dailyInfo(date)`, and the brilliant and mission colors come from `NotificationScreens.lifePathNumber` and `dayNumber`. Each of these has a shared counterpart elsewhere, so this file is what stops the old classes from being removed.

The plan is to repoint every use at the shared type. `StateAction` becomes `app.onboarding.StateSetter` with the same kind numbers. `GridContent` becomes `app.post.ListFunction`, and the cast becomes `kotlin.jvm.functions.Function1`. `Section.COLOR` through `b3.a_2.B` becomes `CommentComposablesKt.ShowContent(CourseTab.COLOR, ...)`. The picker body becomes `SettingsSheetContent` with kind 0, which that class documents as the birthday sheet, taking a Context followed by year, month and day. `AppHelpers` is a Kotlin object, so the call goes through `INSTANCE`. The two number helpers are now called `dateDigitalRoot` and `dateDigitalRootFromDate`.

There is a naming trap. The file also imports a `StateSetter`, but from the `screen` package, and that class is moving to `app.auth.phone`. Since the onboarding class has the same simple name, I will import the auth one and write `app.onboarding.StateSetter` in full at each call site. Importing both would clash, and a wrong import would compile against the wrong class only if the constructors happened to match.

I am not adding a thin wrapper that keeps the old names and delegates. That would leave the duplicates in place, which defeats the purpose. Call sites that take the result, such as `x.f.a` for the grid and `X.b_2.b` for the sheet, must accept the new types. I still need to check that `x.f.a` accepts a `Function1` where it used to take `c7.c_2`. I also need to check that the `c7.a_2` casts on the toggle results still hold for the onboarding `StateSetter`.

The main risk is meaning rather than compilation. The kind numbers 20–22 and 27–29 must dispatch to the same behavior in `app.onboarding.StateSetter` as they did in `StateAction`, and I will check each branch. `ListFunction` with kind 1 must build the same grid items and pass the tapped color to `onColorTap`. `dateDigitalRoot` must give what `lifePathNumber` gave for the brilliant color, and `dateDigitalRootFromDate` what `dayNumber` gave for the mission color. The names alone do not prove this, so I will read both. The null case stays as is: with no saved date, both colors stay null. The unused `defaultColor` locals can stay. Other files already move in step: `ColorTapAction` now takes `c7.c_2` and implements `Function0`, `SettingsSheetContent` uses it for its taps, and `BirthdayAction` drops `BirthdayPickerMode`.

Tests should pin down the following. For a fixed birthday, the brilliant and mission colors match the values from before. Today's color for a fixed date is unchanged through both paths that call `dailyInfo`. Tapping a grid cell calls `onColorTap` with that color. The expand toggle, the dropdown open and dismiss, the detail back handler and the close button flip their states as before. Opening the birthday sheet shows the saved year, month and day.